The photo fragments pull their small helpers (logging, screen size, EventBus registration, fragment back-navigation) from several differently named helper packages, with different class and method names in each. This fragment uses one set, the Wi-Fi photo, image grid and cloud fragments use others. The same job is spelled differently from file to file. Shared behaviour cannot be fixed in one place, and nobody can tell which helper is current. I want this fragment moved onto the app's single utilities package, like its siblings, with the same cropping, logging, sending and back-navigation behaviour as today.

Today this fragment imports DensityUtil2, EventBusUtil, LoadingHelper, Logger2 and ScreenUtil from a `util` package. It uses them in a handful of places. ScreenUtil.getScreenWidth sizes the crop box: the longer side of the configured crop ratio is set to the screen width and the other side follows the ratio. Logger2.debug traces the crop scale correction and the send-progress event. Logger2.error reports a failed send. LoadingHelper.popFragment(false) handles the return button. EventBusUtil handles register, unregister and posting StateEvent after the send finishes. BitmapUtil also comes from `util`, and I leave that import alone for now. So that package has to stay until its remaining users are dealt with.

The problem is duplication. The Wi-Fi adjust fragment pulls the same kinds of helpers from `M2`, with Logger2.d instead of Logger2.debug. The image grid uses `utils` with LoadingHelper.close and DensityUtil.dpToPx. The cloud fragment uses `M2` again. I am moving all of them onto com.dormetec.Dormetec.utils, file by file, so every caller spells logging, screen size and EventBus handling the same way. For this fragment that means LogUtils.logDebug and LogUtils.logError, WindowUtil.getScreenWidth, EventBusUtils and FragmentUtils.

I map each call one for one rather than wrap the old classes behind the new names. Adapter shims would keep every old package alive and hide which helper is the real one. A straight swap at each call site also keeps the log tags and message strings unchanged, including the Chinese "两者不相等" and "发送失败" texts, so log filters still match.

Two swaps need more care than a rename. First, lazyLoad now calls EventBusUtils.registerIfNeeded instead of a plain register. lazyLoad can probably run more than once in this fragment's life, and the Wi-Fi fragment's comment says registration happens on each lazy load and is undone only in onDestroy. EventBus probably rejects a second register of the same subscriber, so a guarded register is the safer match. Unregister in onDestroy stays unconditional, and I should check that EventBusUtils.unregister tolerates an object that never registered. Second, the return button moves from LoadingHelper.popFragment(false) to FragmentUtils.setBackEnabled(false). The image grid makes the same move from LoadingHelper.close(false). I still need to confirm that setBackEnabled(false) really pops the fragment as before, and does not just toggle a back-handling flag. Otherwise the return arrow would stop leaving the screen.

Other call sites move in step. The Wi-Fi adjust, image grid and cloud main fragments get the same import and call changes, and other files probably do too. DensityUtil2 moves to the new package in this fragment's imports. I should check whether the fragment still uses it, and confirm the new DensityUtil2 offers the same methods wherever it is used, because the image grid now calls dp2px where it used to call dpToPx.

A test should pin down behaviour that must not move. For a wide and for a tall crop ratio, the crop box should come out the same size, using the screen width from WindowUtil. The scale correction when the view bitmap width differs from the source, and the height fallback, must give the same numbers. Opening the preview twice through lazyLoad must not fail registration, and progress events must still update the text on the main thread. The return button must still leave the screen. After a finished send, going back must still post StateEvent(true).